The message list's pending outbox gets its payment statuses through a second request service borrowed from the postcard module. It exists only because the status request used to overwrite the message converters on whatever service ran it. That keeps a cross-module dependency in the e-bills screen, plus an extra service the fragment must start and stop itself. Status lookups should run on the fragment's own service without changing that service's converters. Every letter in the pending outbox, including one just composed next to an existing one, should still show its pending status.

Right now MessageListFragment keeps a separate SpiceManager built on NeoCardSpiceService. It starts that manager in onStart and stops it in onStop if it is running, and it passes it to PendingStatusHelper. The field's own comment gives the reason: StatusRequest calls setMessageConverters on the RestTemplate it gets from getRestTemplate(). Run on the fragment's regular service, it would swap out that shared template's converters, and later message requests on the same service would probably stop parsing correctly. The side service isolates that damage, but it also ties this screen to the postcard module and adds a lifecycle to manage by hand.

The cleaner fix is at the source. StatusRequest should build its own RestTemplate on top of the service's request factory and set its converters on that copy. It still uses the service's connection, and the service's template keeps its converters. Once that holds, the fragment can give PendingStatusHelper the contentManager it already uses. It can drop the statusManager field, the start call in onStart, the whole onStop override and the two imports. contentManager's lifecycle is probably handled by BaseFragment, but I still need to confirm that. The fresh template copies only the request factory. Anything else configured on the service's template, such as interceptors or an error handler, is not carried over, so I need to check whether the status call relies on any of it.

The test should compose a letter that the gateway answers as unpaid, so it lands in the pending outbox next to a seeded letter. It should then wait until the pending outbox list, not counting footer views, shows exactly two rows, each with the stat_pendig text in its bottom field. That proves the status lookup works on the shared service. The flow then goes on to the payment result and success page on that same service, which gives some comfort that its converters are still intact.